The application component has no way to build the AdMob ad manager, so nothing can get one from the graph the way other singletons are obtained. The manager should come out of the component, wired with its real dependencies. That lets the app, and tests, load and show ads under the configured rules.

ServiceSwitchProvider hands out instances by switching on an integer id. Case 0 builds AppPreferences from the application context, and case 2 builds another service from the context. Id 1 has no branch, so nothing can ask the component for the ad manager. I want id 1 to return an AdmobManager. Its constructor takes a Context, a RemoteConfigRepository, an AnalyticsManager and AppPreferences, in that order.

I follow the pattern the existing cases already use. The context comes from ApplicationContextModule_ProvideContextFactory on component.appHolder. The other three come from the component's own providers (remoteConfigRepository, analyticsManager, appPreferences) and are cast from get(). Because of that, the manager shares the same repository and preferences instances as the rest of the app rather than building fresh ones. This matters for the new test. It seeds repository.adPlacesFullscreenCache and adPlacesBannerCache on the component's repository, then calls ServiceSwitchProvider(component, 1).get(), and it expects the manager to see those places. That test should pin down that id 1 yields an AdmobManager wired to the shared repository. The import of app.ads.admob.AdmobManager has to be added. Whether the component's field for this binding actually uses id 1 is something I still need to check.